The notification controller overlay misbehaves. Switching to the expanded controller plays the "return to saved position" animation, and switching back to normal slides the window to the left edge instead. The two modes are reversed. Toggling the resident/expanded state from the UI has no effect. Gestures, the pager and the new notification history dialog have no single place on the view model to call for opening or closing windows, removing or opening notifications, or changing type. The goal is correct mode animations and one coherent set of controller actions that the overlay UI and the dialog can call.

Today `updateControllerType` sends the `ControllerType.Normal` branch down the path that slides x from the saved position to 0 and y to `maxY`. That is the expanded layout. The `ControllerType.Extend` branch animates from the window's current position back to the saved x and y. The labels are swapped relative to what each animation does, and the animator comments share the mix-up. I will swap the branches so that `Extend` drives `slideXAnimator`/`slideYAnimator` toward the edge, and `Normal` drives `extendXAnimator`/`extendYAnimator` back home with the `ControllerAnimationEndListener`. I will fix the comments to match. Renaming the animators would touch the listeners as well, so I am leaving the names alone. The hole branch stays as it is.

The resident toggle fails because index 0 of `ViewModelFunctionAdapter` writes to `extendXAnimator.value`. That is a nullable `ValueAnimator`, not the expansion state. It has to write to `expandedState` instead. The adapter, `ControllerFunctionAdapter`, `PagerFunctionAdapter` and the tap handler all reach into the view model from outside. So I am annotating `expandedState`, `dynamicStatusRepo`, `commonSetStatusRepo` and `phoneStatusRepo` with `@JvmField` so they appear as plain fields there. The trailing adapter branches that cast to unrelated classes fall back to `Unit`.

The alternative is to have every composable build adapters with magic indices itself. I prefer to give the view model named methods for opening and closing the window, opening the dialog, setting the resident state, removing a notification, changing type, opening an app, removing a resident entry, scrolling the pager to a new page, and handling a tap. Each method other than the tap method delegates to the matching adapter index. The wrapper composable and the new dialog then get readable callbacks, and the index mapping stays in one place. For taps, the wrapper now sends `true` on a single tap and `false` on a long press, replacing double tap. I will document that meaning on the tap method so the handler reads the flag the right way around.

A few smaller cleanups go in the same pass. The deferred window resize becomes `viewModelScope.launch(block = WindowSizeUpdater(...))` instead of an inline lambda. It still fires only when `view.layoutParams.width < width`, so a shrinking target keeps waiting for the end listener to resize. Animator durations get `aniTime.toLong()`, probably because `aniTime` is not already a Long and `duration` needs one. In `refreshState` I will call `DelayedTaskScheduler.cancelTask()` rather than reaching into `delayedTask` directly, which is probably equivalent. The scheduler's helper still needs a look to confirm that. The else path keeps `cancelAll()`.

The edge cases to keep in mind are these. `notifyCount` is read once at construction and does not follow later changes. Running animators are cancelled before new ones start, so a quick Normal→Extend→Normal sequence must not leave the y animator of the older branch running. The media page now counts toward the page total only under the wrapper's new page-count rule. A tap on that page reaches the tap handler with a page index equal to the notification count, so the handler has to tolerate an index that has no notification.

Tests should pin down the following. `Extend` targets x 0 and `maxY`, and `Normal` targets the saved x and y from the current layout position. Setting resident to true or false flips `expandedState`. `refreshState` with no notifications, no media and `alwaysShow` off cancels everything and does not switch to Normal. A single tap and a long press arrive at the handler with the `singleTap` flag as `true` and `false` respectively.